When one attachment in a batch upload on the stop screen fails, the loading indicator never goes away. The attachment list also never shows what was uploaded. The user is left stuck on a spinner with only an error toast. A failure should dismiss the loading and show the attachments collected so far.

In the upload callback, onStart calls showLoading only when index is 0. The comment says loading is hidden after the last file completes. onError only calls super.onError and shows the error message as a long toast. So if any upload fails, the path that would hide loading and refresh the adapter probably never runs, and the spinner stays up. I plan to handle failure directly in onError. It will call hideLoading and push the current url collection into getAttachmentAdapter()?.setList, so files that already succeeded still appear. I'll also update the comment to mention failure.

One edge case is a batch that has more than one failure. hideLoading and setList would then run more than once. That is probably harmless, but it is worth checking. A later file finishing its upload after a failure could also update the list again. A test should fail an upload mid-batch and check two things: that loading disappears and that the earlier successful attachments are listed.